The zone controller dialog still refers to the service view base class as ObloServiceView2, a name that no longer describes it. The rest of the presentation layer is being moved to clearer, descriptive names, and the base class for per-service control views is part of that move. This fragment needs to use the new name both where it builds a view for each service binding and where it refreshes existing views, so the dialog keeps building and behaving exactly as it does now.

ZoneControllerFragment refers to the service view type in three places. It imports it. When building the extra controls, it takes each binding's type, narrows it with asSubclass to the base class, and calls the Context constructor reflectively. It then casts the result and calls setService with the device id and the service. When refreshing, it casts each child of extraContainer to that base class and compares service names with equalsIgnoreCase. The base class is being renamed to DeviceControlView in the oblo package, so every one of these references has to follow. Otherwise the fragment will not compile.

This is a pure rename, so I keep the logic as it is. The reflective asSubclass/getConstructor(Context.class) path stays the same. So does the try block that logs a failure and skips only that one service. I only change the class named in the import, the fully qualified class literal, the local variable types, the casts and the explanatory comment. I could also drop the fully qualified name now that the import covers it, but I keep the current form to stay close to the rename. I note that the comment's article ("an DeviceControlView") becomes awkward.

The binding registrations elsewhere must now point at subclasses of DeviceControlView. If any still names a class outside that hierarchy, asSubclass throws at runtime, and that service is logged and skipped instead of failing the build. I still need to check those registrations and every other user of the old name. A test should pin down two things: each registered binding type yields a view in the dialog, and the refresh pass still matches children to services by name.